The generated-style Dagger factories for our Realm-backed stores, including the one that builds the AddressSelection cache, are typed against `io.realm.x`. That name is unclear and is probably not the `Realm` type the provider modules hand out, so the bindings likely fail to compile or to line up. Every factory that takes a Realm should use the real `io.realm.Realm` type, matching what `ProvidersModule` and `AppModule` expect, so the dependency graph builds and the repositories get their database instance.

Today `RealmCacheFactory` imports `io.realm.x` and uses it everywhere a Realm appears: the `realmProvider` field, the constructor, `provideRealmCacheFromProviders`, `create`, and the `realm` parameter of `proxyProvideRealmCache`. That last method passes `realm` straight into `instance.provideAuthStore(realm, authService)`. The module method probably declares `io.realm.Realm`, so an `x` argument either fails to resolve or does not match. The sibling factories (`SettingsLocalSourceFactory`, `RealmStoreFactory`, `RealmRepositoryFactory`) have the same pattern.

The fix is a straight type substitution: import `io.realm.Realm` and replace every `x` in provider generics and parameter types. I prefer this over aliasing or wrapping `x`, because the factories exist only to forward the module's own parameter types. Any other type here would need a conversion that Dagger would never generate. Nothing else in the bodies needs to change. Provider resolution order, the `get()` calls and the `Preconditions.checkNotNull` message all stay the same. The explanatory comments still say "x instance", and that wording still needs a look afterwards.

The same substitution has to reach every factory that carries `Provider<x>`, not only this one. A single leftover keeps the component from compiling. After the change, a compile of the Dagger component is the main check. A small test should confirm that `proxyProvideRealmCache` still throws a NullPointerException with the "Cannot return null…" message when the module returns null, and otherwise returns what `provideAuthStore` produced for the given Realm.